Code throughout the app gets the application context from a resource helper whose name is unclear and doesn't suggest it owns the app context. This includes both image-loading utilities, preferences, the database manager, share config, device-id and tracking code. We want a single clearly named place for application-context access that every caller uses. That makes the dependency obvious and keeps resource helpers focused on resources, with no change to runtime behaviour.

In this BitmapUtils, the two Fresco fetches (the plain URL load and the resized load that is later written to a cache file) pass ResourceUtils2.getAppContext() as the caller context to fetchDecodedImage. The same accessor is used across many other classes. I want every caller to go through a context-focused utility, ContextUtils.getAppContext(), instead. Here that means only the import and the two call sites change. AppUtils already wraps getAppContext, so I could point callers at it. But AppUtils just delegates, and the lower-level modules importing from base.utils probably shouldn't depend on it. So I keep AppUtils as a thin wrapper over the new accessor and have the direct callers go straight to it.

The key point is that behaviour must stay identical. The new getAppContext has to return the same application instance, set up at the same point in startup. Otherwise callers that don't null-check, such as MessageTrackUtil and DbManager, could fail. Callers that do check, such as ShuzilmManager, Pickles and SharedPrefHelper, would quietly fall back. For Fresco the caller context is only passed along with the request, so this file is low risk. I still need to go through the remaining importers in the files not yet touched and decide whether ResourceUtils2 keeps any context method or delegates. A test should pin that ContextUtils.getAppContext() returns the application context installed at startup, and that a full build leaves no stale references.